Analytics event parameters are passed as `hs.l_2` pairs. Some code paths in the hierarchy also build `tuple.Pair2` objects. The type is unclear and inconsistent across Kotlin and Java callers. We want every `logEvent` call, including the photo viewer's close and page-show events, to take the standard Kotlin pair type, so parameters are uniform and readable.

Today `PhotoViewerFragment` builds its event parameters with `hs.l_2(...)`. It does this in `logCloseEvent` for "open_from" and in the page change listener for "position" and "total". The reason is that `AnalyticsLogger.logEvent` declares its varargs as `l_2...`. The `BaseAnalytics` and `WidgetClickAnalytics` overrides follow that signature, but they append `tuple.Pair2` instances into those lists. The name `l_2` says nothing about what the type is. So I'll change the varargs type at the root to `kotlin.Pair` and update the overrides to match. Each call site then constructs `kotlin.Pair` directly. This is better than adding a conversion helper, because callers already think of these as key/value pairs.

Once the signature changes, every caller has to move together. That includes the scheduler, the push worker, `MainViewModel`'s typed list, `SearchActivity`, the widget handler and the web view callback. There are probably other callers too, and I still need to check the remaining ones. The keys and values stay identical, so the events themselves don't change. A test should check that the photo close and show events reach the trackers with the same parameter names and values. It should also check that the appended "gaid" and "mobs_uid" entries are still present.